MainActivity's header and navigation API is being consolidated under new names. The page header's title-tap and previous/next sibling taps still call the old MainActivity methods. They need to call the consolidated entry points so header navigation keeps working and compiles against the reworked activity.

The header controller casts MainActivity.getActivity() to MainActivity for three actions. A title tap, when the page model is ProductPageData or ProductDetails, passes the title text and the model to openTitleLink. The previous and next sibling handlers call goToPreviousSibling and goToNextSibling. MainActivity's surface is being renamed into a single vocabulary. Elsewhere, scroll and page-state callers are being moved to getRibbon(), and other actions are being moved to openRelatedProducts, onMoreAction and enableFocusViews. So these old names probably no longer exist or are on their way out.

I keep the call sites and the product-only guard exactly as they are. The title tap goes to openDynamicPage with the same two arguments, and the sibling taps go to onPreviousPageTapped and onNextPageTapped. I still need to confirm that openDynamicPage takes the same text-and-model arguments and keeps the old behaviour. I also need to check that no other caller still uses the old names. A test should confirm three things: a product-model title tap reaches openDynamicPage with the title text, a non-product model ignores the tap, and each sibling button triggers the matching page move.